In the completed-poll search box, the clear (close) icon disappears whenever the user deletes a character, even though text is still in the field. For example, backspacing "abc" to "ab" hides it. The icon should stay visible while any search text remains and hide only when the field is empty.

In the TextWatcher's onTextChanged, I first show imgClose and run votingAdapter.search when an adapter exists. After that, the code hides the icon if count < 1. Here count is the number of characters just inserted, not the length of the field. So any deletion, and any replacement that inserts nothing, hides the icon even when text is left. The comment already admits this happens. What decides visibility should be the current content, so I check s.length() < 1 instead.

I prefer that over trying to decide from before versus count, because the length covers paste, select-and-delete and programmatic setText with the same rule. One case remains: before the first load, votingAdapter is null, so the icon is never shown while typing. I keep that as it is. I also update the comment to match. A test should type "abc", backspace once and expect the icon visible, then clear the field and expect it gone.